LicenseUsage overrides equals on client name and user name but keeps the default hash code. Equal usages then land in different hash buckets, and hash-based sets or maps hold duplicates. The shared date formatter is also used from many threads without guarding. Both need fixing so usage tracking stays reliable.

Today equals compares m_clientName and m_userName and ignores the creation time and the session count. hashCode is not overridden, so two equal LicenseUsage instances probably get different identity hashes. Any HashSet or HashMap keyed on them would treat one user on one client as two entries. I add a hashCode built from the same two fields, the client name's hash times 31 plus the user name's hash, and widen the Javadoc to cover both methods. Like equals, this assumes both names are non-null. A test should make two usages with the same client and user, created at different times, and check that the objects are equal, have the same hash, and collapse to one entry in a HashSet.

The constructor formats m_created through the shared static DATE_FORMATTER. That is probably a SimpleDateFormat, which is not thread-safe. Putting a synchronized block around the format call on the formatter itself is the smallest fix, since the formatting runs only once per construction. Related classes such as Customer and JLMSDate are moving their equals off hashCode comparison onto direct field comparison, so the equals/hashCode contract is being cleaned up across classes.